The custom style-description screen lets users type a description or toggle tags from per-category pages, but its view model only holds tags as a flat list of strings. It cannot feed category pages, and it cannot add or remove a tapped tag in the description. Tapping a tag should append it to the comma-separated text, or remove it if it is already there. A full-width "，" should count as a comma too. An addition that would push the text past 500 characters should be refused with a message. A restored screen should keep the description the user already edited, and clearing should empty it.

Right now the view model keeps the fetched tags as `List<String>?` in `_tagListLiveData` and exposes them through `tagListLiveData`. The description is stored under the "description" key in `savedStateHandle`, which `getDescription` and `setDescription` read and write. Nothing else touches it. The fragment already expects more than this. It calls `initializeDescription` with the argument, `clearDescription`, and `toggleTag` from the tag-result listener, and the category pages need grouped tags rather than one flat list.

I'm changing the tag list type to `List<SunoCustomTagCategory>?` on both the private and public LiveData, so each page can take its own category.

For initialization, I'll use a flag, "description_initialized", in `savedStateHandle`. The fragment passes the argument in every time its view is created. Without the flag, a process restore or a view recreation would overwrite what the user typed with the original argument. With it, the argument is taken once and later calls return early. `clearDescription` simply sets the description to the empty string.

`toggleTag` holds most of the logic. It trims the text and splits it on both ',' and '，'. It then trims each piece and drops empty ones, so stray separators and blanks never count as tags.

- **Tag already present:** every occurrence is filtered out. The rest is joined with ASCII commas plus a trailing comma, or becomes "" if nothing is left. Removal therefore also normalizes full-width commas to ASCII, which I accept.
- **Tag absent:** empty text becomes "tag,". Text ending in either comma gets the tag and a comma appended. Otherwise a comma is inserted first.
- **Length limit:** only additions are checked. Anything over 500 characters is refused with the toast "描述最多输入500字", and exactly 500 is allowed.

I'm calling `CTMToast` directly instead of routing the refusal through `_errorMessageLiveData`. A one-off toast shouldn't stick around as state and replay when the screen is recreated, although it does put a UI call in the view model.

I'm also adding view-facing names alongside the existing LiveData: `tagListView`, `errorMessageView`, `description` (over `descriptionLiveData`), `optimizeResult` as the mutable result, and `optimizingTagsView`. The last one maps false to null, so observers bound to it see null when idle instead of false. The fragment and the category pages probably still need a look to make sure they observe these names and handle the category type.

Tests should cover these cases:
- toggling into empty text gives "a,"
- appending after a trailing '，' keeps it and adds "b,"
- toggling an existing tag out of "a，b," gives "a,"
- removing the only tag gives ""
- the 500-character boundary, where exactly 500 is accepted and 501 is refused with the text unchanged
- `initializeDescription` called twice keeps the description it already had, even after an edit in between